Playback tests only reach "Primer fotograma en" if each one calls a manual surfaces() step after opening a clip. On a device, a SurfaceView has its surface once attached, even for a player set later. The fake device should behave the same, so tests stop needing that step.

Today Screen.surfaces() pushes a fake surface into whatever callbacks are registered at that moment. A player that attaches to the view afterwards probably asks the holder and gets nothing, so every PlayTest step has to call it at the right time. I want the surface to exist as soon as the SurfaceView is attached, and to be returned to anyone who asks later. A shadow SurfaceView registered for the fake device can do that, and surfaces() and its calls in PlayTest can then go.

While in the device fakes, I reset the audio track's played count in flush() itself instead of guessing a flush from a falling head position. The Silence codec also stops rewriting the output format, since Media3 already assumes 16-bit PCM. In Home, the local videoAt only renames MDAT_AT, so I inline it. The offsets stay the same. The test to pin down is that PlayTest still reaches "Primer fotograma en" for each clip without surfaces().